The cache helper in PlaybackCacheUtils is named buildMd5CacheDir, but it returns the cached file itself and not a directory. Readers of the download, offline-resource and playback-resolution code, and of the tests, are misled about what they get back. The name should say that it returns the file.

Every caller treats the result of buildMd5CacheDir as the cached resource file. DownloadTask reads localFile.length() to resume from the existing size. DownLoadManager checks exists() before fetching. ResourceUtil.getLocalFile hands it back as the offline copy of a page. PreDownLoadTest writes bytes into it and then compares its length with the full file. So the "Dir" suffix is simply wrong. The comment in the hashed-path builder that contrasts itself with this method repeats the wrong name. I'm renaming the method to buildMd5CacheFile and leaving its behaviour alone. The URL filtering and md5 naming stay untouched, and so do the https/http fallback in the resolution path and the fallback to buildHashedPathCacheFile.

The rename has to land everywhere in one go, or the build breaks. That means both call sites inside the resolution method, the comment, DownloadTask, DownLoadManager.fetchToCache, ResourceUtil, and the two uses in PreDownLoadTest. Because it is a public method, other callers may exist, so I'll search the project for any remaining references. The tests need no new assertions. The existing ones already check the resumed length and the lookup of the ".com"-query URL, and they should pass unchanged once they use the new name.